Our DRM init data container keeps its scheme entries in a project-local item type and compares against a project-local "common" UUID constant, even though the player library already provides both. As a result, its entries cannot be handed straight to library code that expects the library's own scheme data objects, and two copies of the same concept have to be kept in step. I want the container to hold, sort and parcel the library's scheme data entries and use the library's common PSSH UUID. Construction, ordering, cloning and parceling should behave as they do today.

Right now `SchemeData` stores a `SchemeItem[]` in `schemeList` and sets `schemeCount` from its length. It reads that array from a `Parcel` through `SchemeItem.CREATOR` and writes it back with `writeTypedArray`. Its comparator checks each item's `uuid` against `Uuids.COMMON_UUID`: a first item carrying that UUID sorts after any other item, and otherwise plain UUID order applies. There are four constructors. The varargs one delegates with the clone flag set to true. The `(String, boolean, ...)` one clones the array only when the flag is true. The `ArrayList` one passes false because `toArray` already gives a fresh array. None of this is wrong in itself. The trouble is that the element type is our own copy, so entries cannot be exchanged with the library's DRM APIs. The same kind of type-unification work is under way elsewhere, with Glide's `Downsampler.DecodeCallbacks` and ExoPlayer's `Util` search helpers.

I'll change the element type everywhere in the class to `DrmInitData.SchemeData`. That covers the field, the parcel constructor (using `DrmInitData.SchemeData.CREATOR`), the comparator casts, the varargs constructors, the clone cast and the `toArray` target. I'll also swap the constant to `C.COMMON_PSSH_UUID`. I'd rather not keep `SchemeItem` and convert between the two types at the edges. That would mean copying on every hand-off and would keep two parcel formats alive. Aliasing by subclassing isn't possible, because the library type is final. The class name still clashes with the nested library type, so I'll use the qualified `DrmInitData.SchemeData` rather than import the nested class.

Edge cases need some care. The comparator's behaviour depends on the common UUID value, so I need to confirm that `Uuids.COMMON_UUID` and `C.COMMON_PSSH_UUID` hold the same UUID. If they differ, the ordering rule changes. The clone semantics must stay exactly as they are. With true, the caller's varargs array is never reordered by the sort. With false, the passed array is sorted in place. Parcel compatibility also needs a look. Anything already parceled with `SchemeItem`'s layout will only read back correctly if the library's `CREATOR` uses the same field order. In practice parcels probably aren't persisted, but I'll check.

Outside this file, every caller that builds `SchemeItem` instances or reads `schemeList` elements as `SchemeItem` has to move to the library type. After that, `SchemeItem` and `Uuids.COMMON_UUID` may have no users left. For tests, I'd pin down four things. A parcel round trip should preserve `mimeType`, the entries and `schemeCount`. Sorting should place an entry with the common PSSH UUID exactly where the comparator's rule says, relative to other UUIDs. The varargs constructor should leave the caller's array unchanged. The `ArrayList` constructor should produce an array of the library type.